TipDAO carries redundant casts. Where it builds SQL selection arguments, it casts the result of toArray(new String[0]) to String[], even though the typed toArray call already returns a String[]. The same kind of noise appears elsewhere in the project: wrapping values that are already strings in String.valueOf, creating throwaway Point objects, and calling a static method through an instance. Compilers and linters flag these. The goal is to remove them without changing any query or behaviour, so the data-access code reads cleanly and the warnings go away.

In TipDAO, each query helper puts its parameters into a List of strings. One does this for a single tip by TIP_ID, which happens in two places. Another does it for favourites. Another does it for favourite-or-read tips. Each helper then converts the list with toArray(new String[0]) and wraps that call in an explicit (String[]) cast. The generic overload of toArray takes a T[] and returns T[]. With a String[0] argument it already returns String[], so the cast does nothing and only triggers a redundant-cast warning.

The fix is to drop the cast and keep the typed toArray call. I won't switch to the no-argument toArray(). That returns Object[], which would need a real cast and would throw at runtime. The lists are probably declared as List<String>. The cast being redundant depends on that, so I'll confirm the declarations and make sure none of them is a raw List, because dropping the cast from a raw list would break compilation. The selection strings, the column arrays and the ordering by TIP_ID ASC all stay exactly as they are.

I'll apply the same cleanup in the other files while I'm at it. In CategoryDAO, aCategoryType.toString() is already a String, so the String.valueOf wrapper goes. In BitmapCache, the keys that only copy the cacheKey string are removed, and getDiskCacheDir is called through the DiskLruCache class instead of the mDiskLruCache instance. In AboutActivity and ScreenSlidePageFragment, the Point allocation that getDisplaySize immediately overwrites is removed. There is no behaviour to test beyond what exists now. A check that the favourites and by-id queries return the same rows as before is enough, along with a clean compile.